The competition screen, the Twin screen and the league screens each draw their own version of the same rounded "card on the surface colour" row. That means the shape, padding, spacing and highlight tint for the user's own entry are copied in several places, and they have already drifted. For example, the Twin cards use a different corner radius, padding and title size, and the competition challenge rows lack the spacing the ranking rows have. I want these rows to look and behave the same everywhere, so a styling tweak only has to be made once.

In the competition file, `EntryRow` builds its own full-width `Row`. It uses a 12.dp rounded background that is `softPurple` at 0.18 alpha when `entry.isMe` and `navySurface` otherwise, with 10.dp padding and 8.dp spacing. That is exactly what the league file's private `LeagueRow` already does. `challengeRows` repeats the surface background but without the spacing, and it hand-writes a title/detail `Column` that matches the league file's private `NameLine`. The Twin screen's `TwinCard` is a third copy, with 14.dp corners and 12.dp padding.

The league helpers are already the most general version, so I will reuse them rather than write a fourth helper. I will rename `LeagueRow` to `SurfaceRow`, since it is no longer league-specific, and make both it and `NameLine` internal. Then `EntryRow` passes `entry.isMe` as the highlight, and the challenge rows use a plain surface row with `NameLine` given `Modifier.weight(1f)`, which keeps the claim button or status text pushed to the end. Every league call site needs the rename, and the now-unused `navySurface` and `softPurple` imports go from the competition file. Other imports such as `background` or `RoundedCornerShape` probably still need a look before they are dropped.

Some visible differences come with this. Challenge rows gain 8.dp spacing between the name column and the trailing control. `TwinCard` becomes a row with the standard corners and padding, and its title loses the explicit 13.sp size. `TwinCard` also used to skip the detail line when it was blank, but `NameLine` always emits it, so a blank detail now leaves an empty text line. I should check whether that matters there. A test should confirm three things: the current user's entry is drawn tinted and others are not, a challenge row still shows its title and the "progress% · reward XP" line, and the claim button appears only for a "completed" challenge.